The entity classes have accumulated accessors that nothing in the app calls. In Recommend, these are setters for name, user code, user name, comment count, url and image url. The dead members clutter the models and hide which fields are actually read or written. Trim them so each class keeps only accessors that are really used.

Recommend exposes a setter for nearly every field, but those for name, userCode, userName, commentCount, url and imageUrl appear to have no callers. The objects are probably filled by a JSON mapper that writes fields directly, and the screens only read them through the getters. I will drop just those six setters and keep every getter, since views still read the data. The fields stay as they are, so deserialization should not change. Before removing each setter I need to check for reflective or bean-style mappers that need it, and for test builders that call it. The same cleanup applies across the other entities, such as Project, PaperEntity, MessagesEntity and several user-profile entities.

Tests should confirm the project still compiles and that recommend lists still parse from JSON. Name, url, image url and comment count should still show up through the getters after parsing.